The CTCbestPath decoder still logs through the unclearly named com.belmezo.misc.a.a type and its one-letter methods. That is hard to read and out of step with the rest of the decoding code. It should use the readable Logger2 API, and its logging behaviour should stay the same.

CTCbestPath keeps a static logger2 field of type com.belmezo.misc.a.a, built through the static a(...) factory with CTCbPTrans.class.getName() as its name. Its one use is in the path backtracking. There, any pointer value other than the expected ones means the table was not filled for this range. In that case it calls logger2.a with level 30000 and a message giving pos, maxpos and ref, then throws a RuntimeException. The sibling classes are being moved to com.belmezo.misc.logging.Logger2, using forTag for construction and log(int, String) for messages. So this file should follow them, or its references to the old API will drift apart from the rest of the code.

I keep the level, the message text and the exception exactly as they are. I also keep the CTCbPTrans tag. It looks like a copy slip, but changing it would change which logger name the output goes to, and that is outside this cleanup. I should probably check that Logger2.log(int, String) behaves like the old a(int, String). A test can feed the decoder a table that is not filled and check that the RuntimeException still comes out.